The host start test checks the data-link switch by reaching into the concrete core-data class and reading its raw stored switch record, including an internal "data_from" marker. The only reason that class exposes a public getter for the record is to serve these tests. I want that getter gone from the core-data class and the tests rewritten to check behaviour through the public core-data service. The tests should still prove that the share switch comes from the cache after the switch manager restarts, not from the defaults.

Today HostStartTest asserts that `CommonCoreData.getInstance().getInitSwitchData().getData_from()` equals 1 right after init. After `DataLinkSwitchManager` restarts, it reads the cached `InitSwitchData` again and expects `getData_from()` to be 2 and `getShare_switch()` to be false. That ties the test to the concrete singleton and to the shape of the stored record. `getInitSwitchData()` on `CommonCoreData` is public only to support this, so I'm deleting it and moving the test onto the `ICoreDataService` interface, which already offers `getShareSwitch()`.

Without `data_from`, I lose the direct signal for which source supplied the data, so the assertion has to carry that meaning through the value it checks. The defaults would turn sharing on, so a false share switch after the restart can only have come from the cache. I'll put that reasoning in a comment so the check isn't read as redundant. Sources that agree with the defaults would become indistinguishable this way, but the test's defaults turn sharing on, so false is a real discriminator here. I'm not adding an extra accessor for the data source; that would only rebuild the leak I'm removing.

I'll fetch the service once through `GBCommonSDK.getService(ICoreDataService.class)` and reuse it for both checks. The imports for `InitSwitchData` and `CommonCoreData` are no longer needed in this file. Before deleting the getter, I still need to search the project for other callers of `getInitSwitchData()`. The setter and `getShareSwitch()` on `CommonCoreData` stay as they are.